The onboarding use case's execute() returns an internal RxJava operator type (e_2) rather than the public Single. That leaks internal library details into the domain API, and callers have to depend on an unclear internal class. It should return a plain Single<Boolean>, matching the other use cases.

Right now CompleteOnBoardingUseCase.execute() wraps a Single.fromCallable that commits "_preferences_is_first_launch" as false, passes it through toSingle, and declares the result as e_2<Boolean> from io.reactivex.internal.operators.single. That internal class is an unclear name. Nothing outside RxJava's internals should rely on it. The same pattern shows up across the other ReactiveRequest subclasses, including StorageUseCase, LaunchOnBoardingUseCase, the session and rating use cases, and RestDomainSync. So I'll fix them all together, moving every declared return type to io.reactivex.Single<Boolean>.

I'll change only the declared type and drop the now-unused e_2 import. Single is already imported here. The body and the @SuppressWarnings("unchecked") stay as they are. This assumes toSingle's result can be returned as a Single, which probably holds if e_2 is a Single subclass, but I still need to check that. I also need to look at any callers that hold the result as e_2. A test should check that execute() emits the commit result and clears the first-launch flag.